The show-type resolution method in AdShowTypeResolver is hard to read. Almost every branch of the long if/else chain spells out fully qualified class names from com.alterel.pluginscommonlib, such as the market, adpos, recommend and smallcard packages. That makes the ordering of the checks and the show-type value each one gives hard to scan and review. I'd like the method tidied so the names are short and readable. Every position ID must still resolve to exactly the same show type, in the same order of precedence, with the same default behaviour.

The method resolves a show type for a posId by walking an ordered chain of checks. It starts showMethod at 21, and a comment says that value is always overwritten. It also computes defaultShowMethod, which is 18 when MarketPosIds.isMarketPos(posId) is true and 21 otherwise. Video positions map to 26 and small-card positions to 21. Swipe positions take SwipeConfigManagerDepend.getSwipeShowType(). Recommend-app positions get 25. Market positions in MarketShowTypes take their configured type. Backup, recommend-backup, recommend-list and screensaver-detail positions get 23. Configured positions read ConfiguredAdPos.showType. The chain goes on past that point.

The problem is only presentation. SwipeConfigManagerDepend is already imported and used by its short name. The other helpers (MarketPosIds, VideoAdPos, SmallCardPos, RecommendPos, MarketShowTypes, BackupAdPos, ConfiguredAdPos) are written with their full package path every time. The long names bury the precedence order, and that order is the part a reviewer needs to check.

I could pull the chain out into a lookup table or a list of predicates. I am not doing that. The ordering carries meaning: a position could plausibly satisfy more than one predicate, and the first match wins. Some branches also read runtime config rather than constants, so a table would blur that difference and risk changing precedence. Adding single-type imports keeps the control flow unchanged and makes the code read like the swipe branch already does. I also keep the existing comments about the initial value, the fallback, and the config-driven types, because they still apply.

The main risk with imports is a name clash. I need to check that no class named RecommendPos, MarketShowTypes, ConfiguredAdPos and so on sits in com.alterel.ad.poscfg. A class there could be shadowed or cause ambiguity, though an explicit single-type import should take precedence over a same-package class. PosIdCfgProvider is already referenced without a qualifier, probably from this package, so it stays as is. ConfiguredAdPos.showType is a static field access and resolves the same way through the import. Along the same lines, AdSwitchConfig.shouldShowDialog drops a needless local variable and returns the CloudConfigDataGetter call directly. Its default of false and its key "show_dialog_conform" stay the same.

Behaviour should not change, so a test should pin the mapping. It should check representative IDs for each category: video gives 26, small card gives 21, recommend app gives 25, and backup, recommend backup, recommend list and screensaver detail give 23. Swipe, market and configured positions should return their configured values. An ID that matches none of the branches should fall back to 18 if it is a market position and 21 otherwise. Running the same table against the code before and after the change should give identical results.